The order-submission screen crashes if the user reaches the address lookup or opens the shipping-mode picker before the address and shipping lists have loaded, and the crash persists if a load fails. Before a load, the screen should behave as if the lists are empty: no selected address, and a picker with no entries. The displayed total is also wrong. Summing decimal prices shows floating-point noise, so three items at 0.1 can show something like 0.30000000000000004. The total should be rounded to the cent, so that case shows 0.3.

Today `userAddressManagerItemList` and `shippingModeItemList` start as null and probably get assigned only when their requests succeed. `isSelectedAdrressItem` loops straight over the address list, and `popupSelectedShippingWindow` builds its dialog from the shipping list. Either one throws if the user gets there first, or if a request errors and the field is never assigned. The doc comments even record this as expected behaviour. I'd rather remove the hazard at its source than put null checks at every use. Starting both fields as empty `ArrayList`s makes "not loaded" and "load failed" look like "no entries". The address lookup then returns null, which its callers presumably already handle for the case where nothing is checked. The dialog simply lists nothing. The loading code should still be checked to confirm it never assigns null from a response; otherwise the old crash returns by that route.

In `refreshSubmitPriceInfo` the amount is a double built from `Integer.valueOf(number) * Double.valueOf(price)`, and it is concatenated raw into `text_totalPrice`. Rounding at display time with `Math.round(amount * 100) / 100.0` fixes the visible noise without changing how the sum is computed or parsed. Non-numeric strings still throw, as documented. This is not fixed two-decimal formatting: 22.0 still prints as 22.0, not 22.00. I'm leaving that format as it is and only removing the drift. A move to BigDecimal would be a larger change than the problem calls for.

The comments on both helpers need updating so they no longer claim a throw before load, and the price comment should state the rounding. Tests should pin down these cases: 3 items at 0.1 display "¥ 0.3"; 2 at 9.5 plus 1 at 3.0 still display "¥ 22.0"; `isSelectedAdrressItem` returns null on a fresh activity; and opening the shipping picker before any load shows an empty dialog instead of crashing.